The "posts must carry a label" switch in a space's label settings is not tracked per space. Turning it on in one space makes every other space's settings screen show it on, and it does not reflect what the server has stored for that space. Each space's switch should show that space's own setting.

Today LabelSetActivity keeps the required-label state in a companion-object `mustChoose` variable. It is set whenever a `PostMustSeleteEvent` arrives and is read back when the screen builds its switch list. Because it lives in the companion, it is shared by every space and survives across activity launches. After Mia switches it on for "garden", opening "pond" also shows it on. It also starts as false after a process restart, whatever the server holds. The "allow custom label" switch avoids this by reading `space?.allow_custom_label` from the coterie cached in `CoterieStore`.

I'll follow that same pattern. I add `label_required` to `Coterie`, read it when loading the adapter, and drop `mustChoose`. In the `updateSpace` success handler I write both `allow_custom_label` and `label_required` back to the cached space, since the same `saveSwitch` path serves both keys. A missing space still defaults to false. The test should toggle the switch in "garden", wait until the store records `label_required` as true, then open "pond" and assert its switch is unchecked.